The activity-launching utility class in the utils.activity package is named with a misspelling, ActivityLaucher. Every caller has to reproduce the typo, which is confusing and hard to search for. It should be spelled ActivityLauncher throughout the client, and behavior should stay the same.

Today OnActionBoxBtnsClickListener imports com.drarorel.client.utils.activity.ActivityLaucher. Its charges() method dismisses ActionBox.mActionBox and then calls ActivityLaucher.startRechargeCenterActivity(mContext). The misspelling sits in the class name, so every call site carries it. That includes the login redirects in fragments like CourseFragment and SubionFragment, in the subscribe and download listeners, and in the login activity. I want the corrected name, ActivityLauncher. A deprecated alias under the old name would leave the typo in the codebase, so I prefer a straight rename of the class and its file, with every import and call updated.

In this file that means the import and the one call in charges(). The dismiss-then-launch order stays the same. Because this is a compile-time rename, any reference I miss breaks the build, and a full project build is the main check. Reflection, manifest or ProGuard entries that name the class as a string still need a look, since the compiler won't catch those. A quick test could confirm that charges() still dismisses the box and starts the recharge center.